The live video screen misbehaves in a few cases. It can crash when a live stream has no schedule (programação) attached. It can crash when a match lacks one of its two participants. A team whose colour is pure white ("#FFFFFFFF") is treated as having an invalid colour, so its side of the cheer bar and its label keep the default background. Sharing also records a "torcer" (cheer) analytics event, which should not happen on share. The screen should tolerate missing data, accept every colour that parses, and keep analytics limited to the actions they describe.

In `sendAnalyticsEvents`, when `isAuthPlay()` is true, the code calls `obj.getProgramacao().getTags()` straight away. A live channel without a programação would throw there, before the `TagManagerUtil.sawContent` call runs. I want the tags event sent only when `getProgramacao()` is non-null. The channel "saw content" event should still go out either way, since it only uses `canal` and user and UTM data.

In the cheer-bar setup, `progressTorcer.setProgressDrawable(getColorProgress(partida))` runs before the check that both `getParticipante_a()` and `getParticipante_b()` are non-null. `getColorProgress` reads `partida.getParticipante_b().getCor()` and `partida.getParticipante_a().getCor()` directly, so a match with a missing participant throws. The least invasive fix is to move that call inside the existing null check. `setMax(100)` stays where it is. I could add null checks inside `getColorProgress` instead, but a two-colour bar makes no sense without both teams, so skipping it is the honest behaviour.

The colour problem is subtler. `getColor` returns the parsed int, or -1 when `Color.parseColor` throws. Callers test `getColor(...) != -1` as a validity check. But -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So "#FFFFFFFF" (and probably "#FFFFFF" and "white", which parse to the same value) is wrongly rejected. The sentinel collides with a real colour. Picking a different sentinel wouldn't help, because every int is some valid ARGB value. I'll add a small private boolean helper that tries `Color.parseColor` and returns whether it succeeded. I'll use it at all four call sites: the two label backgrounds for `txtTorcer1` and `txtTorcer2`, and the two layer filters in `getColorProgress`. I'll leave `getColor` public and unchanged, since other code may call it. I'll only correct its doc comment and the inline comment so they point to the new check rather than to testing for -1. The `Utils.ehVazio` guard stays in front. Parsing twice is a small cost and keeps each call site simple.

In `compartilhar`, the first thing inside the `ShareDialog.canShow` branch is `TagManagerUtil.torcer(...)`. Sharing is not cheering, so this pushes a cheer event for every share and inflates that metric. I'll drop that call from the share path. The cheer event is probably recorded where the vote itself is handled, and that still needs a look so the event isn't lost entirely. The rest of the share flow stays as it is.

Edge cases I'm considering: a null colour string is caught by `ehVazio` and by the helper's catch. A malformed string like "#GGG" makes the helper return false, so the default background stays. With `getProgramacao()` null, the tags event is skipped but `sawContent` still fires. With one participant null, the bar keeps its max of 100 but gets no custom drawable, and the per-team colour and image code is skipped as before.

Tests should pin down a few things. A participant colour of "#FFFFFFFF" must be applied to the label background and to the progress layer. An invalid colour must leave the defaults in place without throwing. Binding a match with a null `getParticipante_b()` must not throw and must not call `setProgressDrawable`. `sendAnalyticsEvents` with a null programação must not throw and must still emit `sawContent`. Sharing must no longer trigger `TagManagerUtil.torcer`.